The VAST video cache manager has several reliability problems. When the disk-space cleanup picks deletion candidates, it can spin forever: if a provider has a cached ad but no matching asset is found, the loop never finishes. Video downloads leave their HTTP connections open after finishing or failing. Adding tags, checking for expiry, and handling a closed ad can run at the same time from different threads and corrupt the shared list of live cache objects. The cache manager should terminate cleanup reliably, release connections, and keep its state consistent under concurrent use.

Today the method that collects deletable files walks mPriorityList from the lowest priority up to clearAbove and, for each provider, fetches the cached ad with getCachedAd(providerId) inside a while loop. When the matching asset exists, it re-fetches the same provider's ad, and that call probably returns the same object again. The same file size then gets added repeatedly until the required space is met. When the asset lookup returns null, nothing changes co, so the loop never ends. Each provider has at most one cached ad here, so a single check per provider is the intended behaviour. I'll turn the while into an if and drop the re-fetch. The loop then moves on to the next provider once the asset is counted or missing. It still returns early as soon as fileSizeBytes exceeds requiredDiskSpace.

In the download method, the HttpURLConnection is a local inside the try block. It is never disconnected, either on success or when an IOException is caught. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers the case where openConnection itself throws. The finally runs before the code after the try that deals with the missing cache result, so the later handling of httpStatusCode and cacheResult is unaffected.

For concurrency, addVastCacheObject, checkAdsForExpiry and onAdClosed all touch liveVastCacheObjects. onAdClosed removes from it by equals. The add path checks for duplicates, also by equals. These calls probably come from different threads, such as the UI close callback, scheduled cleanup and tag arrival. Making these public entry points synchronized on the manager is the least invasive option. Switching to a concurrent collection would not make the duplicate-check-then-add sequence atomic. I still need to check whether other methods that mutate the list, and the download callback, should hold the same lock. I also need to confirm that none of the synchronized methods calls back into code that waits on another thread holding the lock, which could deadlock.

Tests should cover three things. A provider with a cached ad but no matching asset must make the deletable-files computation return rather than hang. A provider with a matching asset must count its size once. The download must disconnect the connection after a success and after an IOException, which I can check with a mocked connection factory. A concurrency test adding and closing ads from several threads is worth having but will be less deterministic.